The event center screen, with its lucky bag list and official event list, still uses the third-party SmartRefreshLayout for pull-to-refresh. The rest of the app is probably standardizing on the AndroidX SwipeRefreshLayout, and we want this screen to follow. That would keep the refresh look and behavior the same across screens and help us drop the dependency on the external refresh library. The screen should still offer pull-to-refresh on both lists, and the activity code should keep reaching the two refresh containers through the view binding under their current names.

The binding class ActivityEventCenterBinding types its two refresh containers, sflLuckyBagCenterActivity and sflOfficialEventCenterActivity, as com.scwang.smartrefresh.layout.SmartRefreshLayout. It uses that type for the public fields, the constructor parameters and the locals in bind(), where each one is looked up with ViewBindings.findChildViewById using R.id.sfl_lucky_bag_center_activity and R.id.sfl_official_event_center_activity. If a lookup returns null, bind() breaks out to missingId. The Java type has to match the view class declared in the layout, or the generic lookup produces a ClassCastException at bind time.

The fix is to change the element type in the layout XML to androidx.swiperefreshlayout.widget.SwipeRefreshLayout. Then every place in the binding that names the type changes to SwipeRefreshLayout: the import, the two fields, the constructor signature and the two locals in bind(). The IDs and field names stay as they are, so callers keep compiling against the same names. I don't want to rename the IDs to match the new widget, because that would spread the change further for no benefit.

Other code still needs a look. The activity probably calls SmartRefreshLayout-specific APIs such as setOnRefreshListener with a RefreshLayout callback, finishRefresh, or load-more hooks. These have to become SwipeRefreshLayout's OnRefreshListener and setRefreshing(false). SwipeRefreshLayout has no built-in load-more, so if either list pages on pull-up, that needs a scroll-based replacement on the RecyclerView. Each SwipeRefreshLayout also needs exactly one scrollable child, so I'll check the layout nesting. A test should inflate the activity layout, bind it without a cast error, and confirm that triggering a refresh on each list starts a reload and then clears the refreshing indicator.